The variation table's bulk-edit sheet cannot be opened and used for stock, price and image. The sheet's view model is never stored on its binding, so picking an image has no upload target. Users should be able to bulk-fill the rows for a ticked variation, and the values should survive saving.

Today the abstract VariationBulkProcessBinding holds its views, from closeButton through buttonOk and buttonCancel, but has no field for the view model. The concrete BottomSheetVariationBulkProcessBinding accepts BR.viewModel in setVariable, returns true and drops the value. BulkImageLoadCallback currently casts the binding's viewModel to PictureUploadViewModel, so the sheet's image path has nothing real behind it. I'll add a public, typed viewModel field of type VariationBulkProcessBottomSheetViewModel to the abstract binding. That matches how other bindings expose their view model, and the callback can read it without going through an untyped holder.

Other pieces still have to change. setVariable must assign the field. BulkImageLoadCallback becomes a Function1<Bitmap, Unit>, so its body needs another look. VariationSelectionFragment gains a bulk button, a MediaPicker and an upload observer that open and feed the sheet. A test should tick one colour, set stock and price in the bulk sheet, and check that those rows keep the values after saving and reopening.